The settings screen, the main screen, the achievements adapter and a test helper all cast every findViewById result by hand, for toggle buttons, buttons, text views, image views and the ad layout. These casts are redundant now that the lookup's return type is inferred. They add noise and lint warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In GlavSeting the lookups for the sound, vibro and sluch toggles, the cancel button and the AdMobADV LinearLayout each cast the findViewById result explicitly. With a generic findViewById whose type is inferred from the assigned variable, those casts do nothing and are flagged as redundant. I drop the cast and let the declared local type drive inference. The variable types stay exactly as they are, so the setChecked calls, the listeners attached afterwards and layout.addView(adView) keep working. The comment about setting the initial states before any listener is attached still holds, because the order of statements does not change.

The same cleanup applies to GlavActivity, MySimpleAdapter and the text helper in StarsTest, which returns row.findViewById(id) inferred from its TextView return type. This only compiles if the compile SDK provides the generic signature. I should probably confirm that in the build config before relying on it. No runtime behaviour changes, so the existing tests passing and a clean build are the real check.